The banner's reported view time does not reliably reflect how long the ad has actually been on screen. It should start counting only when the banner is first drawn, read zero until then, and keep running across later redraws rather than starting over each time. Advertisers and any reporting built on this number depend on it being an honest measure of exposure.

Before touching the container I want to confirm how getViewTime is derived today. My suspicion is that its starting point is taken either when the container is created or on every draw, and that both are wrong. Starting at creation counts time before anything is visible. Resetting on each draw throws away exposure whenever the banner repaints, for example after a new image loads. What I want is a start mark recorded in draw only when none exists yet. Until that mark is set, view time is zero. Once it is set, view time is the current time minus the mark.

The clock matters for testing. Under Robolectric, idling the main looper for a duration advances SystemClock, so an exact assertion only holds if the container reads SystemClock.uptimeMillis or elapsedRealtime rather than wall-clock time. The test should check that view time is 0 before any draw. It should then draw onto a bitmap-backed Canvas, idle 500 ms, draw again, idle another 250 ms, and expect exactly 750. That pins down both the late start and the fact that a redraw does not reset the clock. Anything that reports or resets view time elsewhere still needs a look to make sure it agrees.